The comparison code that grades a pupil's recording against the teacher's uses anonymous, numbered names for the two spectra and the two durations. Worse, "duration1" comes from the second spectrum and "duration2" from the first. Anyone reading or changing the grading logic has to work out which recording is which, and the crossed numbering invites mistakes. The same confusion appears in both grading paths in the fragment. I want both places to say plainly which values belong to the teacher's recording and which to the pupil's. Grading, the too-short alert and the similarity thresholds must behave exactly as they do now.

Both grading blocks in RFragment follow the same steps. They read two file paths from shared preferences under "recordL" and "recordR". They compute a spectrum for each path and truncate both to the shorter length. They derive a duration from each spectrum size divided by 44100. If either duration is at most 0.3, they show an alert and call deleteLastRecordedFile. Otherwise they call calculateSimilarity and map the result to a grade. One block's first grade cutoff is 0.72 and the other's is 0.77. As I understand the flow, the L path is the teacher's reference recording and the R path is the pupil's attempt. The variable names say none of this. They are spectrum1, spectrum2, truncatedSpectrum1, truncatedSpectrum2, duration1 and duration2.

The real trap is the durations. duration1 is computed from spectrum2.size and duration2 from spectrum1.size, so the number on a duration does not match the number on the spectrum it comes from. The check today is an OR of the two comparisons, so the crossing changes nothing at runtime. But anyone who later wants a separate message for "your recording is too short" versus "the reference is too short" would probably grab the wrong variable. That is the need here: the names should carry the roles so the pairing cannot be misread.

I'm going to rename rather than restructure. The code suggests another option: pull the shared spectrum, truncation and duration logic into one helper, since the two blocks repeat it almost line for line. That would be a larger change. It would also have to deal with the different thresholds and whatever differs in the alert handling between the two paths, which this task does not ask for. A pure rename keeps the behavior reviewable at a glance. So spectrum1 and spectrum2 become teacherSpectrum and pupilSpectrum, the truncated copies become truncatedTeacherSpectrum and truncatedPupilSpectrum, and the durations become pupilDuration and teacherDuration, each taken from the matching spectrum's size. The condition becomes pupilDuration <= 0.3 || teacherDuration <= 0.3. That is logically the same as before, because each operand still reads the same spectrum it did.

I have to keep the argument order of calculateSimilarity exactly as it is: the teacher's truncated spectrum first, then the pupil's. I haven't confirmed that the function is symmetric, so swapping the arguments during a rename could silently change scores. The truncation keeps its current semantics too. An empty spectrum from a failed read still makes minLength zero and empties both lists. The comment in the first block about block sizes and the 0.29 s versus 0.302 s example stays accurate, because it describes spectrum sizes and not variable names. I'll leave its wording as it is, since it already speaks of "both spectra" and "either file", which already reads correctly.

Both blocks need the same renaming so the file stays consistent. Nothing outside these two functions should refer to these locals, since they are declared inside the if body. The shared preference keys, the alert text and the grade thresholds all stay untouched.

A test should pin down that behavior is unchanged. A pair where only the pupil's file is at most 25 blocks should still trigger the alert and the deletion, and so should a pair where only the teacher's file is that short. A pair where both files are 26 blocks or longer should reach the similarity branch and produce the same similarity value, and so the same grade, at both the 0.72 and 0.77 cutoffs as before the rename.